On the credits list, headers only group rows by total when the first finance balance is non-zero. When that balance is zero but the new finance balance is non-zero, rows fall back to grouping by credit/deposit type, which is the wrong layout. Grouping should use the total whenever either balance is non-zero.

Right now setBalance receives both financeBalance and financeNewBalance but keeps only the first in the balance field and throws the second away. getHeaderId then tests `balance != 0 || balance != 0`, the same comparison twice. It looks like it was meant to check two values, but it only ever sees one. So if the old balance is zero and only the new one is set, the adapter groups by getType, not getHeadType. The fix is to store the second value in its own field, newBalance, and make the condition check balance or newBalance. I'm not collapsing the two into one combined number. That could cancel out, for example if they had opposite signs, and it would blur two amounts the caller keeps apart.

The empty-list guard that returns 0 stays the same. setBalance still calls notifyDataSetChanged, since the grouping key may change. The doc comments on both methods need updating to describe two balances. A test should cover balance zero with newBalance non-zero, expecting getHeadType. It should also cover both zero, expecting getType, and an empty list, expecting 0.